When WeChat login fails while the app fetches the access token, or while it parses the token response, the failure is only written to the debug log. The user sees nothing and is left waiting. The user should see a short failure message, "微信获取信息失败".

In WXEntryActivity, the OkHttp callback for the token request handles failure in two places: onFailure, and the catch block around parsing the response and calling getWeiUser(accessToken, openId). Both only call Log.d with the "chenxi" tag. So a network error, or a malformed or error JSON response, quietly ends the login flow with no feedback. These callbacks run off the main thread, which means I can't show a Toast directly from them.

The activity already has myHandler and a SHOW_TOAST message type. I'll post a message through it in both places, with message.obj set to "微信获取信息失败". This reuses the existing main-thread path and is simpler than runOnUiThread. It is also consistent with how other toasts in the class are probably shown. I still need to check that the SHOW_TOAST branch reads msg.obj as the text. I also need to check whether it should finish the activity, so the user isn't left on a blank WXEntryActivity.

The catch block also catches exceptions thrown from getWeiUser, so a failure there would show the same toast. To test this, simulate a network failure and a bad token body, and confirm the toast appears exactly once in each case.